The bet match screen's contract names the loading overlay calls misleadingly. One call named for showing empty bets actually shows a loading overlay, and one named for hiding content actually hides it. The second parameter of the bet-items call is labelled a title, but callers pass a native ad unit id. The names should say what each call does so the presenter and activity read correctly.

In the `BetMatchScreen` interface, `showBetsEmpty` is what the presenter calls at the start of `showChampionships` and `selectChampionship`. The activity implements it by calling `showLoadingOverlay(binding.content)`. `hideContent` is implemented as `hideLoadingOverlay()`. Every success and failure branch calls it right before showing items or an error. So these two calls bracket a matches load, and the names hide that. `showBetItems(items, title)` is likewise misleading, since the presenter passes `championship.nativeAd?.id` or null. I'm renaming them to `showMatchesLoading`, `hideMatchesLoading` and `showBetItems(items, nativeAdsUnitId)`. These are pure renames, with no change in behaviour or call order.

The activity overrides and all presenter call sites must change together. That includes the branch for an empty championships list, which hides loading and then shows an empty list with a null ad id. Any other implementers of the interface, such as test fakes, probably need updating too, and that still needs a check. Tests should confirm the loading show/hide pairing around each load outcome.